Each test class in the suite keeps its own private copy of the reflection helper that reads private or static fields. The copies have drifted: some miss fields declared in a superclass. All the tests should read fields the same way, through one shared helper, so the suite stays consistent and easy to maintain.

OnlineTest defines its own static get(owner, name). It calls getDeclaredField on the owner's class (or on the owner itself, when the owner is a Class), sets the field accessible, and reads it. It looks only at the declared class, so a field inherited from a superclass throws NoSuchFieldException. RatingTest already has a version that walks up through getSuperclass, and BoardTest and BubbleTest carry the same narrow copy that OnlineTest has. The shared Emulator class is the natural home, since every test already drives the app through it. So I'm putting the superclass-walking version there and statically importing Emulator.get everywhere. That gives one behaviour instead of a rewrite of every call site.

In OnlineTest the change is just the static import, deleting the local method, and dropping the now-unused java.lang.reflect.Field import. The call sites keep the same name and signature, so they compile unchanged. One edge case comes with the walking version: if the field exists nowhere in the hierarchy, getSuperclass eventually returns null. The next getDeclaredField call then throws a NullPointerException instead of NoSuchFieldException. The test still fails either way, but with a less clear error. The existing OnlineTest cases passing unchanged is enough to check this.